The receipt screen no longer builds against the rest of the project. It still calls helpers and model fields under names the surrounding code no longer offers: the map fragment lookup and add, the order-rule helpers for request codes, order type checks, address and payment text, the money formatter, and the receipt's address-detail field. Other map screens have already been moved to the current names. The receipt screen should be brought in line so it compiles and behaves as before: same map setup, same request codes, same amount text, same address and charge-type rows.

Right now the receipt activity gets its map fragment through `g().a(R.id.map_fragment)` and adds a new one with `fm.a(...)` on a transaction it already opens with `getSupportFragmentManager().beginTransaction()`. It is unclear what those short calls refer to. The neighbouring map activities now use `getSupportFragmentManager().findFragmentById` and `FragmentTransaction.add`/`commit` for the same job. I want this screen to match them. The logic stays the same: look up whatever is attached to `R.id.map_fragment`, and only when that is null build `NaverMapOptions`, create the fragment and add it. That null check is what prevents a recreated activity from stacking a second map fragment, so it must remain.

The other breakages are name mismatches against helpers and the receipt model. The two request builders call `OrderRules.getOrderInfoReqCode` and `OrderRules.getCthReqCode`. I plan to point them at `getCreateReqCode` and `getModifyReqCode`. Each request puts the same `CallSeq` into the payload and into `sendRequest`, and that pairing has to stay as it is. The risk is the mapping. I need to confirm that, for every order type, the create helper returns the code the order-info send used and the modify helper returns the code the CTH send used. A wrong match here would still compile but send the wrong request.

The same applies to the display branch. It currently checks `OrderRules.isSpecialOrder(receipt.value41)`. The replacement I have is `isCancelOrderType`, and that name does not obviously mean the same thing as "special order". The comment above the branch still says special orders hide the ready-time row and build the top address from nine parts. Before switching, I have to check that `isCancelOrderType` is true for exactly the same `value41` values. If it is not, the ready-time row would be hidden and the nine-part address would appear for the wrong orders. `buildSaAddrTop` becomes `formatSaAddress` and `getChargeTypeText` becomes `getPaymentLabel`, with the same arguments: `value32` through `value40` for the address, and `value9`, `value10`, `value44` for the label. The charge-type row is only ever set visible here and its hidden default comes from the layout. That stays.

`FormatUtil.formatMoney` is used for both `amountText` and `deliveryAmountText`, and I plan to switch both to `formatAmount`. The delivery sum is all-or-nothing: if either amount fails to parse, it shows 0. That parsing happens before the formatter is called, so it does not change. I still need to check that `formatAmount` adds thousands separators the same way, so that "3000" and "500" still display as 3,500.

In the non-special branch, when `SA_ADDR_YN` is 0, the code reads `receipt.saAddrDetail` for the second line. The receipt model exposes its fields as numbered values, so this becomes `receipt.value18`. I need to confirm that `value18` really holds the start-address detail and not some other column, because a wrong field would show the wrong text with no error. Any other `SA_ADDR_YN` value still shows `value5` alone.

For tests, I want four things pinned down. Opening the receipt twice, including after recreation, leaves exactly one map fragment in the container. The request codes for create and modify match the previous codes for each order type. Amount text for "3000"/"500" is 3,500, and for "3000"/"" it is 0. The ready-time row is hidden and the nine-part address appears only for the `value41` values that counted as special before. Other callers of the old `OrderRules` and `FormatUtil` names in the project probably need the same update, and I still need to search for them.